The file row holder in the detail screen is hard to read and maintain. Its binding fields, base binding type and binding calls have short, unclear names (o_2, c(3), n(), file, presenter, dirtyFlags), so nobody can tell from the code what bind actually does. Its data provider type is also imported from a package that does not fit the rest of the explorer code. I want the holder and its sibling holders to use the standard data binding names and the explorer's own provider type. Behaviour must stay exactly the same: rows still bind the same file and presenter and are redrawn the same way.

Right now `bind` casts `binding3` to `FileItemBindingImpl` and stores `item.file` in a field called `file`. Under the binding's lock it ORs bit 1 into `dirtyFlags`, then calls `c(3)` and `n()`. It does the same for `presenter` with bit 2, followed by `c(8)` and `n()`, and only then calls `super.bind(item)`. `getBinding` returns an `o_2`, and `getFileEntity` reads `binding3.file`. The comment already says what these steps mean: store the variable, mark it dirty, notify, schedule a rebind. The names don't say it. That gap is the whole problem. Anyone reading the holder has to reverse-map `c` and `n` in their head to `notifyPropertyChanged` and `requestRebind`.

I'll rename these in place to match the data binding API. `o_2` becomes `ViewDataBinding`. The fields become `mFile`, `mPresenter` and `mDirtyFlags`, and the calls become `notifyPropertyChanged` and `requestRebind`. The provider import switches to the explorer's `FileDataProvider`. I could wrap this sequence in a helper, but I'm not doing that. The folder holder repeats the same sequence, and a plain rename keeps both holders byte-for-byte comparable to the generated binding without adding any new behaviour.

A few things must not move. The dirty bits stay 1 and 2, the property ids stay 3 and 8, and the flag updates stay inside `synchronized`. The superclass call still comes after both variables are set, because the base code needs to see the new file. This holder doesn't call `executePendingBindings` but the folder holder does, and the rename should leave that difference as it is. One more thing to be careful about: the base class's new parent, `app.briefcase.icons.FileItemViewHolder`, has the same simple name as this class. I should keep the parent fully qualified by its import in the base class and make sure nothing resolves to the wrong type.

The rename has to cover several places at once. The base holder's constructor and its root lookup need to use `getRoot()`. The folder holder needs the same edits. `ItemClickListener` needs its provider type and view holder import changed. The binding impl classes need fields with the new names, and the provider type has to exist in its new package. A test should bind a `FileItem` and then check three things: `mFile` and `mPresenter` hold the given values, bits 1 and 2 are set in `mDirtyFlags`, and `getFileEntity` returns `item.file`. It should also check that `getBinding` returns the same binding instance that was passed in.